When a user accepts, declines or tentatively accepts a meeting and types a comment, that comment should appear as the text of the response the organizer receives. At the moment the comment does not reliably end up in the response body. The send/no-send choice must keep working as before: if the user opts out of sending, the response is only saved, otherwise it is sent and a copy saved. With no comment, the response should carry no custom body. Users expect their reply note to reach the organizer.

Today `RespondToMeeting` binds the appointment and then, in an exhaustive `when` over `MeetingResponseTORTERO`, calls `appointment.accept`, `decline` or `acceptTentatively` with `requestData.sendResponse` and `requestData.comment`. Those convenience calls probably do not let me put the comment into the outgoing message body, which is why the user's note goes missing. The library's underlying path is to build a `CalendarResponseMessage` with `createAcceptMessage(isTentative)` or `createDeclineMessage()`, set its body, and then either `calendarSendAndSaveCopy()` or `calendarSave()`. Both of those return `CalendarActionResults`, so the method's return type stays the same.

Rather than repeat the body-setting and send/save branching three times inside the `when`, I'll write one private extension on `CalendarResponseMessage<*>`, with a doc comment, that takes `sendResponse` and `comment`. Accept maps to `createAcceptMessage(false)`, tentative to `createAcceptMessage(true)`, and decline to `createDeclineMessage()`. The `when` keeps no else branch, so a new enum value still fails to compile until it is handled. I need imports for `BodyType`, `MessageBody` and `CalendarResponseMessage`.

Edge cases: a null comment leaves the body untouched, so the server's default applies. An empty string is not null, so it sets an empty text body. That seems acceptable, but it is worth deciding on deliberately. The body is plain text (`BodyType.Text`), so any markup in the comment is sent literally. Tests should check four things for each of the three responses: the body holds the comment text when one is given, no body is set when the comment is null, `sendResponse=false` only saves, and `sendResponse=true` sends and saves a copy. They should also confirm that tentative uses the tentative accept message, not the plain one.